The dialog pop-in animation helper has a meaningless name, i0.a. Anyone reading the dialog code in the wallpaper activities can't tell what it does without opening it. The wanted outcome is a descriptive name for the class and its method, with every dialog behaving exactly as it does now.

Several dialogs call the static helper i0.a on their root view. These include the set-wallpaper card in menu_setwallpaper, the download dialog in WallpaperSetClickListener and the exit dialog in menu_depan. The helper returns an AnimatorSet that scales scaleX and scaleY together from 0 to 1. Each caller then sets 400 ms and an AccelerateDecelerateInterpolator and starts it after show(). The behaviour is fine; only the name is unclear. I'm renaming the class to DialogAnimations and the method to popIn, which matches its doc comment, and keeping it in the same package so only imports and call sites change. I considered inlining the two ObjectAnimators at each site, but that would duplicate the code three times.

Every importer of i0 has to move together, including the comment in menu_depan that names i0.a. I still need to search the rest of the project for any remaining references. The duration and interpolator stay with the callers. A test should check that popIn animates scaleX and scaleY from 0 to 1 and that it leaves the duration to the caller.